The ad adapters extending BaseAd each use their own names for the same inherited listeners, such as adLoadListener, slotStrategies, adListener, adConfigs and closeListener. This makes them hard to read and keep in line. Every adapter, including SplashAd2, should use one shared name for the load/click/show listener and one for the close listener.

In SplashAd2, the load path reports a failure through notifyLoadFail with "ylj(-1)" when adLoadListener is null. The CSJSplashAd.SplashAdListener sends clicks and show success to adLoadListener, and sends close to adLifecycleListener. Other adapters reach what look like the same roles under other names: slotStrategies and adListener for clicks and show success, adConfigs and closeListener for closes and download start, and multiConfigs for the reward extras. The cause is naming drift across the subclasses, not a logic fault.

I am settling on loadListener, lifecycleListener and exParams, because these seem to be the field names in BaseAd, and each adapter should use them. In this file the null checks and the calls they guard stay the same. Only the references change. The field declarations in BaseAd, and every other subclass that still uses an old name, need a look so the build compiles. A test should pin down that a splash ad with no load listener still reports the load failure. It should also check that clicks, show success and close still reach the right listener.